The history screen test drives load-more and refresh by reaching into SmartRefreshLayout's private listener fields through reflection and calling them directly. That bypasses the layout's own state machine and ties the test to private field names inside a third-party library, so a library update can break it without any change in our behaviour. The test should instead trigger load-more and refresh through the layout's public API, the way the app would see them, and still check the paging results: newest first after loading more, and ten rows after a refresh.

Right now HistoryActivityTest has a private extension, SmartRefreshLayout.pull, that looks up a declared field by name ("mLoadMoreListener" or "mRefreshListener"), makes it accessible, and calls onLoadMore or onRefresh on whatever listener it finds. The comment explains why: the layout has no header or footer to drag, so the pull is faked as if it were released. This works, but it only exercises the listener and skips the layout's own transition into the loading or refreshing state. It also depends on private names that the library could rename at any time.

SmartRefreshLayout exposes autoLoadMore() and autoRefresh(), which go through the normal state change and end up calling the same listeners. I prefer those to keeping the reflection or to building a fake header. They start an animation driven by the main looper, though, so under Robolectric I need to advance the paused main looper after each call. I plan to idle it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The exact timing of the animation isn't something I've pinned down, so I'm picking a window that should be generous enough for the listener to fire. After that, the existing awaitMain checks wait for the coroutine-loaded data.

With the helper gone, the OnLoadMoreListener and OnRefreshListener imports are no longer used, so I remove them. Looper, Duration and shadowOf need to be imported; shadowOf is already used, and the others probably still need checking. The assertions stay as they are. After loading more, the first row is "2" and the list is ["2", "1"]. After a refresh, the list has ten rows again. Together these still confirm that paging appends the remaining two of the twelve rows and that refresh resets to the first page.